In the course coupon list (领取优惠券), a rate coupon whose discount is not a whole tenth should show its full rate. A coupon with an amount of 0.57 should read "57折". Otherwise the list shows a different discount from the one the buyer actually gets.

The seeded rate coupon c2 has an amount of 0.8, so its label only exercises a round tenth. A rate like 0.57 probably goes through a conversion that drops or rounds a digit. The cause is likely in the code that turns the rate into text for the coupon price view, and I still need to look at where that happens before I settle the fix. The existing coupon tests never cover a two-digit rate. I want a test that reaches the label the way a user does, so a fix in the formatting code is judged by what actually appears on screen.

In the test I sign in and change c2's amount in the backend store to 0.57. I open the hub on the Courses tab, tap "初级会计实务 零基础精讲班", then tap "领取优惠券". I read the PriceView with id pay_get_coupon_price in the second row of pay_get_recyclerview and assert its text is exactly "57折". The store is shared with later tests, so I put the amount back to 0.8 in a finally block. The test also needs the PriceView import.